The health-status handling and section-control sending in NavigationSectionControlViewModel cannot be unit tested. The use case that sends section control, the backing state flow and the health-status resolver are all private. A test cannot reach them without going through the service binding. We want tests to exercise and check this logic directly, so regressions in health-status updates get caught.

Today NavigationSectionControlViewModel keeps sendNavigationSectionControlUseCase, the mutable _navigationSectionControlStateFlow and resolveHealthStatus private. resolveHealthStatus copies the incoming SectionControlHealthStatusEntity into the state through update. It is probably called from a service or section-control callback, so a test would have to stand up a ServiceBinder and a SectionControlManager just to drive it. That is why the logic goes untested. One option is a public test hook or reflection, but that is brittle and leaks into the public API. Another is injecting a fake service, which is much more wiring. Changing these three members to internal keeps them out of other modules. Tests in the same module, which are probably in another file, can call resolveHealthStatus, read or seed the state flow, and reach the injected use case. The use case still comes from application.inject(), so tests probably have to register a fake in Koin.

Behaviour at runtime does not change; only visibility does. The tests should pin down three things. Calling resolveHealthStatus replaces healthStatus in the state. It leaves the other NavigationSectionState fields as they were. And whatever send path the tests drive calls the use case as expected.